The annotation handlers misspell their store parameter as "annotionMetadataStore" in handleAtClass and in their helper methods. One EntityTypeHandler helper is also named getRelationshipTypeMetadataMetadata. These typos make the handlers harder to read and search, so the names should be corrected consistently across all handlers without changing behaviour.

Every handler's handleAtClass takes an AnnotationMetadataStore named annotionMetadataStore. In RecordTypeHandler that parameter is used to read the record type lookup, create a HashMap when the lookup is null, put a new RecordTypeMetadata for the class, and write the map back. The logic is fine; only the name is wrong. The same misspelling repeats in the service, entity, group, controller and attribute handlers, so a grep for "annotation" misses all of them.

I am renaming the parameter to annotationMetadataStore everywhere it is declared and used, including the private helpers in EntityTypeHandler. I am also renaming the doubled getRelationshipTypeMetadataMetadata to getRelationshipTypeMetadata together with its call site. These are parameter and private names, so callers should be unaffected. I still need to check that no other code references the old helper name. No behaviour changes, so the existing handler tests only need to keep passing; compiling the project is the main check.